The free-trial dialog's view binding calls a helper named Utils.b, whose meaning is unclear and which probably doesn't match the binding library's API. Other binding classes have the same problem. The binding code should use the library's clearly named lookups so it builds and reads plainly.

In FreeTrialDialogFragment_ViewBinding, txt_active and txt_expire_on are bound through Utils.b(source, id, description, TextView.class). The btn_ok lookup just below already uses Utils.findRequiredView with a DebouncingOnClickListener overriding doClick, so the file mixes a descriptive helper with an unclear one-letter one. The call shape of Utils.b (source view, id, description, target class) matches findRequiredViewAsType, so I'll use that. castView is the wrong fit here: it is for casting a view that was already looked up, as in the pattern where one findRequiredView result feeds both a field and a listener. The ids, description strings and field targets all stay as they are.

The same rename runs across the other binding classes. Utils.b becomes findRequiredViewAsType, and Utils.a becomes castView where a button field shares its lookup with a click listener. Listener overrides named a become doClick. Some files import helpers from butterknife.b packages and will need to import butterknife.internal instead. A test should inflate the dialog's layout and check that both TextViews are bound. It should also check that a layout missing one of these ids fails with an error that includes the field description.